The data-binding classes, FragCalibrationDataBinding among them, import a class named `f` from androidx.databinding and call `f.a()` to get the default binding component. That name is unclear and is probably not part of the library's public API. They should get the default component the documented way, so the bindings compile and are readable.

Right now the non-deprecated static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` methods each pass `f.a()` as the component argument to their deprecated overloads. The class name `f` is unclear, and it is probably not something the data-binding library exposes by that name. The call is clearly meant to supply the default component, and the public `DataBindingUtil.getDefaultComponent()` does exactly that. So I'll swap the import and the three call sites and leave the delegation to the deprecated overloads as it is. I considered calling `DataBindingUtil.inflate` or `bind` directly instead, but that would change the shape of every generated-style class for no gain. There is also a stale comment in `bind` that still mentions `f.a()`, and it needs checking.

The same pattern appears across the other binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. Each needs the same edit, and a project-wide search for `androidx.databinding.f` should find any that are left. A test only needs to confirm that the project compiles and that inflating one of these bindings still returns a usable instance.